The business theme is inverted: the light theme shows dark colours and the dark theme shows light ones. Separately, a font family passed explicitly to `CustomTextStyle` is ignored in favour of the one picked by `fontType`. Both should behave as the names promise.

Right now `lightBaseBusinessTheme` is built from `darkTheme()` and `darkBaseBusinessTheme` from `lightTheme()`. Since `baseBusinessThemeLocal` defaults to `lightBaseBusinessTheme`, anything reading that local without an explicit provider gets dark colours in what should be light mode. The fix is to pair each value with its matching builder. I'm swapping the initializers rather than renaming the vals, because callers refer to the vals by name and expect the names to mean what they say.

In `CustomTextStyle`, `currentFontFamily` is always derived from `fontType`, so a caller-supplied `fontFamily` has no effect. I'll make an explicit non-null `fontFamily` take precedence and fall back to the `fontType` mapping only when it is null. That keeps `FontType.DEFAULT` resolving to null, so the style still inherits the surrounding font. Tests should check that the light theme's colours match `lightTheme()`, and that a passed family wins over the one chosen by `fontType`.